Tapping a push notification currently opens GreetingsActivity, which is the greeting/login screen. From there the user has to get past the greeting by hand. A tap should instead go to the start screen, which signs in with the stored token, so the chat opens straight away.

In MyNotification.addNotification, on Android O and above, the code builds an Intent pointing at GreetingsActivity with the extra "open" set to "chat". It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. GreetingsActivity is the wrong entry point for a notification tap. I want the tap to go through StartActivity, which handles sign-in with the stored token. So I'm swapping the target class and the import and keeping the "open" extra, the flags and request code 0 as they are. StartActivity probably needs to read that extra and forward it, and I still need to check that. I'm not adding token handling here, because that belongs in the start screen. Notifications below O get no intent from this code path.

PushServiceTest should check that the posted notification's contentIntent resolves to StartActivity's class name, in addition to the title and text it already checks.